Several helpers in GameUtils are cluttered with leftover locals and casts that add nothing. randomInt computes a value it never uses, the image loaders route their result through a throwaway variable, and wrapText casts a literal null to String[]. The noise makes simple methods harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is today.

Right now randomInt declares raw and result, assigns raw inside the expression and never reads it, then stores into result only to return it. loadImage and loadImageFromPath each declare an Image local, assign Image.createImage to it and return it at once. wrapText starts stringArray as (String[]) null. None of these has any effect. The cause is just accumulated clutter, and the fix is to return the expressions directly and drop the cast on null. I am keeping each method's structure rather than restructuring, since the point is readability without behaviour risk. randomInt stays (random.nextInt() >>> 1) % (max - min + 1) + min, so its comment still holds. The range is min..max inclusive, the remainder is never negative, and max equal to min - 1 still divides by zero. The loaders keep the same try/catch, the same console message and the same stack trace on IOException. The same kind of tidying probably fits the neighbouring classes, where there are unused locals, redundant null casts and needless StringBuffer wrapping, and those files need the same look. A test should check that randomInt stays within min..max over many draws, including min equal to max. It should also check that a missing image still goes through the IOException handler.